When a repair suggestion is written for a vehicle, a document attached from the file picker has to be stored under that suggestion. Reopening the suggestion from the suggestion list (J29) must then show the same vehicle's branch (所属分公司), its type (车型) and the attached file. Today this path is not exercised end to end. The detail page reached from the list probably shows blank or wrong branch and type, and loses the attachment. Users who come back to a suggestion need to see the context and files they filed with it.

The existing cold-start test opens the suggestion screen and waits for the car type to show "WP10.375". It then checks that the commit button and the content field are laid out. It taps commit with empty content and expects the input_suggest_mes toast. After that it fills in the text and checks that the saved record's suggestContent matches, and that the list grows to three entries. Attachments never enter this flow. Nothing checks what the detail screen shows when the new entry is opened from the list. My guess is that the detail screen either does not get the branch and type from the suggestion record, or looks up attachments under a key other than the suggestion's id. That needs a look in the activity and the stub server.

I want to test the whole round trip instead of unit-testing the detail screen with fixed data. The failure sits at the join between the upload and the later read, and only a real pick, upload, save and reopen pins that down. The steps go like this. Grant the media and camera permissions so the add-annex button reaches the picker. Capture the started activity-for-result and answer it with a file URI to a small PDF in the cache directory. Wait until the upload adapter holds one item. Then commit as before, click the list row whose id matches the suggestion's id, and build the detail activity from the intent that click starts.

The assertions should be exact. The branch text is "所属分公司：华东分公司", the car type text is "车型：WP10.375", and the photo list holds exactly one item. Before reading any of these I wait for tv_create_time to be non-empty, so the checks run only after the detail has loaded. The row position comes from indexOfFirst on the suggestion id, not from a fixed index, because the list's order may change. The activity code, and probably the stub server, may need changes so the file is filed under the suggestion's id.